The button style classes (ButtonStyle, ButtonVariant, OutlineButtonVariant) and the colour schemes hide their font, underline flag and colours behind private constructor parameters. Each class then repeats the same three getter overrides. Kotlin callers must use getFont(), getColorScheme() and isUnderlined() instead of plain property access.

I want these values exposed as ordinary read-only properties, with the boilerplate gone from every style and colour class. Every default must stay as it is, including the underlined default on ButtonStyle.TextButton. Existing Java-side access should keep compiling.

Today the ButtonType contract declares getFont(), getColorScheme() and isUnderlined() as methods, and ColorScheme does the same for text, background and stroke colours. Every data class in ButtonStyle stores those values as private constructor vals and forwards them through hand-written overrides: PrimaryButton, SecondaryButton, TertiaryButton and TextButton all do this. The sibling variant classes and every colour scheme follow the same pattern. The values have to be private because a public val font on a data class would generate a JVM getFont() that clashes with the interface method of the same signature. That clash is the real cause of the boilerplate.

I plan to declare the members as vals on both ButtonType and ColorScheme: font: Int, isUnderlined: Boolean and colorScheme: ColorScheme on the first, and textColors, backgroundColors and a nullable strokeColor on the second. Each data class then just writes override val in its primary constructor and loses its body. I could instead keep the method-style interface and rename the backing parameters, but that keeps three forwarding overrides per class. It also leaves Kotlin callers with getter calls.

JVM naming keeps Java callers stable. A Kotlin property named isUnderlined compiles to an isUnderlined() getter, and font and colorScheme become getFont() and getColorScheme(), the same names the interface used before. The nullable strokeColor stays Int?, so callers still have to handle null. The defaults must carry over exactly. ButtonStyle.TextButton uses hkgrotesk_semibold and isUnderlined = true, while the TextButton variants in ButtonVariant and OutlineButtonVariant default to false. I am not unifying those. ButtonType.TextButton stays a marker interface. The doc comment about the ButtonType return type needing a cast still holds and stays.

The same conversion has to cover every class that implements these interfaces: all ButtonVariant and OutlineButtonVariant cases, and every ColorScheme implementation, including PrimaryColor, SecondaryColor and the outline schemes. Any of them left with fun getX() overrides would stop compiling. Kotlin call sites that use getFont() or getColorScheme().getTextColors() probably need to switch to property syntax, and I still need to check the views that consume these styles.

Tests should pin down each class's default font, colour scheme type and underline flag, especially the true default on ButtonStyle.TextButton. They should check that copy() can override a single property and that equality between instances with the same values still holds. They should also check that a null strokeColor comes through unchanged.